The account statement test assumes the statement lists ledger entries such as "Account credit" and "Success fee: Kauri writing desk". The statement My FenreVel opens shows the member's balance instead, so the test's expectations are wrong. It should check that the statement reached from the credit row shows the balance ($25.50), then go on to the top-up screen.

Right now the test taps the credit row's content, then waits until the texts on main include "Account credit". It then asserts the statement contains both "Account credit" and "Success fee: Kauri writing desk". The screen that opens shows the member's balance rather than a ledger of entries, so those texts are the wrong thing to wait for and the assertion describes the wrong screen. I'll change the doc comment to say the statement is the member's balance, and make the test look for "$25.50".

Waiting on the balance text alone is risky. "$25.50" may already be visible on the account page's credit row before the statement opens, so that wait could succeed too early. So I'll first wait until the creditMyAccountButton is found in the decor view and is shown, and only then wait for the balance text and assert it. The tap that follows through shown(main, R.id.creditMyAccountButton) and the top-up checks stay as they are.